The register screen's view model uses misleading names. Its click actions are named after form fields (username, password, phone, code, email, confirmPassword, nickname, captcha), but they are really the close, agree, user-agreement, privacy-policy, sign-in, password-toggle, send-code and register buttons. The Boolean that records whether the user has ticked the agreement is called passwordVisible. Because of this, the rule that enables the submit button appears to depend on password visibility, which is easy to misread. Every action and the agreement flag should be named for what it does, with behaviour unchanged.

Today the activity's setup code subscribes one observer per ActionCallback on YtdRegisterViewModel. Each observer is an odd dispatcher such as ChangeDispatcher(18, this), AgreementNavigator(1) or AgreementNavigator(2), and the callback names say nothing true about the button behind them. The callback observed with ChangeDispatcher case 18 is called phone, yet that case flips the agreement flag and calls updateSubmitEnabled. The two AgreementNavigator callbacks are called email and code. The flag itself is passwordVisible. In updateSubmitEnabled, account, captcha, phone and password must all be non-empty, and then Boolean.TRUE.equals(passwordVisible.get()) decides the button. That last term reads as if showing the password unlocks registration. The real rule is that the agreement must be checked.

The fix is a pure rename. I want no rewiring. I keep every observer object, case number and argument exactly where it is, and I rename only the field it listens to. The new names are closeCommand, agreeCommand, userAgreementCommand, privacyPolicyCommand, signInCommand, togglePasswordCommand, sendCodeCommand and registerCommand, and passwordVisible becomes agreeChecked. I could also untangle the shared numbered dispatchers, but that is a behaviour-bearing refactor, and this task is only about names. Keeping each pairing one-for-one means nothing a user can do changes.

The rename has to reach everything that touches these fields. That includes the view model declarations, and the ChangeDispatcher case that reads and sets the flag. It also includes the generated binding, whose onFieldChange switch maps local field id 4 to the flag. There, the handler method, the local variables and the doc comments naming mHandlerE and mHandlerF need the new names, with the id numbering kept intact. Otherwise changes would mark the wrong views. The layout XML that binds clicks and the checkbox state to viewModel.* probably also refers to the old names, and it still needs a look. The same goes for any other class reading passwordVisible, or the old callback names, by reflection or binding expressions.

Null handling stays as it is. agreeChecked starts at false. Boolean.TRUE.equals keeps a null value from enabling submit. The toggle still goes through Boolean.FALSE.equals on the current value. A test should pin down three things. Firing agreeCommand flips agreeChecked from false to true and back. Submit stays disabled until all four inputs are non-empty and the agreement is checked. Each renamed command still reaches the same handler it did before, so that, for example, userAgreementCommand and privacyPolicyCommand still open their respective documents.